PrayTimeToolUtil carries small bits of dead or needlessly verbose code. The warning in setPrayTime() builds its message with a manual StringBuilder, and an unused "last time of the day" string is computed and never read. The noise should go, with no change in behaviour, to keep the class easier to read.

In setPrayTime(), when mContext is null, the code logs a warning whose text it builds with new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and reads more simply, so I'll use that. The Log.w call, its empty tag and the message stay the same. I'm not adding a return in that branch: this is a cleanup, and whether the method should carry on with a null context is a separate question. Further down, lastDayTime is built from currTimeString plus a time-of-day suffix and marked "Unused". Nothing reads it, so I'll drop it together with that comment. currTimeString itself stays, because it is probably used later in the method, though that still needs a look.

This is part of a wider tidy-up. Other classes also drop a redundant DisplayMetrics allocation and two duplicate dialog.show() calls. No behaviour changes here, so a test only has to confirm that prayer-time computation and the null-context warning text are unchanged.